Several things in the episode player misbehave. Pressing play/pause or the D-pad centre on a remote does not reliably toggle playback; it can leave a paused episode paused. If the subtitle request comes back after the screen has stopped, it can try to prepare a player that has already been released. An episode with no local record is logged but never stored, so its progress has nowhere to go. After rotation or recreation the player does not remember which episode in the list it was on. Playback control, progress tracking and recreation should all work consistently.

The remote key handler answers KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_DPAD_CENTER with player.setPlayWhenReady(isPaused). That only toggles if isPaused tracks whether the user paused. It does not. A paused ExoPlayer stays in the READY state, so a flag tied to playback state probably reads "not paused" while the player sits paused, and the key asks it to keep not playing. The player already knows its own intent, so I toggle on that: setPlayWhenReady(!player.getPlayWhenReady()). This needs no new bookkeeping and can't drift. I leave isPaused alone for its other uses.

The subtitle fetch is the second problem. onStart, and the callback that loads the next episode, both call viewModel.getSubtitleList(...) and observe on the main thread. The player is only prepared once that request finishes and setSubtitleList builds the source. Neither subscription is kept. If the response arrives after onStop has released the player, setSubtitleList prepares a dead player. I keep the returned Disposable in a subtitleDisposable field, assign it from both call sites, and dispose it in onStop before the player is torn down. onStart fires a fresh request anyway, so dropping a pending one costs nothing. I'd rather cancel it than add a null or released check inside setSubtitleList, because stopping the work also stops it from touching the view. The existing disposable field serves a different stream, so I give this one its own field rather than sharing it.

Third, when viewModel.getEpisode(episodeId) returns null, the code only logs "localEpisode %s not found". Everything later that saves the watch position or reads localEpisode then has no row to work with. The next-button path already handles this: it inserts the list item and uses it as the local episode. I do the same here, calling viewModel.insertEpisode(episodes.get(episodePosition)) and assigning that item to localEpisode. Doing it the same way in both places keeps episodes handled alike however they were reached. Whether episodes is always filled and episodePosition is always in range by this point still needs a look. A bad index would now throw where before the code only logged.

That dependence on episodePosition leads to the fourth fix. onSaveInstanceState stores the id, URL and paused flag, and the restore branch reads those back. episodePosition is not saved, so after recreation it is probably a default that may not point at the current episode. Before, that only affected navigation. Now the insert depends on it too. I add a KEY_EPISODE_POSITION key, put it with putInt alongside the others, and read it with getInt in the restore block next to episodeId and episodeUrl.

Nothing outside this class needs changing for these fixes. The viewModel methods insertEpisode and getSubtitleList are already in use. The SeriesDetail fragment and activity are changing their own disposal and null handling at the same time, but that is independent of this work.

Tests should pin down several things. A play/pause key press on a playing player pauses it, and a second press resumes it, including when the player is READY and paused. A subtitle response delivered after onStop does not prepare the player, which a held test scheduler can show. A recreated activity keeps its episode position. Opening an episode with no stored record inserts it and leaves localEpisode non-null.